The API request classes, LegendSkillsRequest among them, declare their listeners, responses and network responses with opaque short types such as p, j, p.b_2 and p.a_2. That makes them hard to read and to write new requests against. Each request should use the standard Volley types instead, with the same endpoints and the same parsing behaviour.

Right now LegendSkillsRequest takes a p.b_2<String> listener and a p.a_2 error listener. It posts with method 1 to /api/Mercenary/LegendSkills. In parseResponse it receives a j network response, writes the item counts into PlayerState (auraCount comes from "rd_42"), and returns an empty string through buildSuccessResponse. The single-letter names are unclear, and they really stand for Volley's Response.Listener, Response.ErrorListener, Response and NetworkResponse. So I'm switching the imports and signatures to those Volley types, and at the same time using the shorter successResponse helper name on ApiRequest. I'm not adding aliases or wrappers, because keeping two names alive only spreads the confusion.

This can't be done one file at a time. The ApiRequest base class has to declare parseResponse and the helper with the Volley types, so every subclass changes together: BuyHonorPropRequest, PropTalentResetRequest, AllotMercenaryRequest, the skill requests and probably others. Callers that declare listener variables with the old types also need a look. Parsing stays exactly as it is, including the unchecked optJSONObject result. A test should check that a sample "results" payload fills the PlayerState counts and yields a success response carrying "".